In reading history, pulling to refresh and then scrolling before the server replies can break or crash the list. History pages past the first may also ask the server for the wrong number of entries. Refresh should be safe to scroll during, and each page should load one page of entries.

On refresh I reset pageStart to 0 and pageEnd to 20, then clear hisList and call getHisList. Nothing tells the adapter the data is gone, so until the reply arrives it still reports the old item count against an empty list. A scroll in that window makes RecyclerView bind positions that no longer exist. I call adapter.notifyDataSetChanged() right after the clear rather than deferring it to the response callback, because the inconsistency starts at the clear and the reply may be slow or may fail. The same window exists in the purchase screen's onRefresh, so it needs the same notify. Its response handler should also treat a missing "data" object as no list instead of dereferencing null.

The request passes pageEnd as pageSize. That is correct only while pageStart is 0. The load-more path probably moves both bounds forward, and then pageEnd is an end index, not a count. Sending pageEnd - pageStart gives a real page size on every page. For the test, I want each activity refreshed, scrolled by 2000 at once, and then checked to reach 20 items without crashing.